The data-binding classes check and notify the viewModel variable with a hard-coded literal id of 2. If the binding id table ever gets renumbered, for example when a new binding variable is added, these classes will quietly stop accepting or notifying their view models. The id should follow the generated table instead.

Right now `setVariable` in `FragmentMainAppListBindingImpl` accepts the view model only when the incoming id equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. The same literal appears in the other binding implementations too: premium, permission list, about in both variants, app detail page, statistics, the simple string list item and the app list dialog. The number only works because it happens to match the current slot for viewModel in the generated `BR` class. Nothing ties the two together. If the ids shift, `setVariable` returns false and the layout never receives its model. I'll reference `BR.viewModel` and import `BR` in each file. A shared local constant would still duplicate the number, so using `BR` directly is better.

Every implementation with this pattern has to change together. Comments like "Id 2 is the view model" should lose the number. The dirty-flag bits are unrelated and stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.